The app's common alert (title, message, one or two buttons) has click wrappers that close a different, VIP-specific dialog instead of the alert that is open. Pressing a button should close the visible alert and then run the caller's optional listener, and pressing a button with no listener should still close it.

Today ConfirmDialog2ClickListener dismisses the static VipDialog.dialog and then forwards to its listener if there is one. The sibling wrappers RemindDialogCancelListener, WeeklyListener and WeeklyAdapter do the same, while WeeklyLoadMoreListener only dismisses it and OpenVipClickListener starts VA02_OpenVipListActivity before dismissing it. So a button on the shared alert either closes whatever VipDialog last held or fails if that field was never set, and the alert the user is looking at stays open.

I am giving the common alert its own static dialog field, ConfirmDialog2.dialog. Its builder dismisses any open instance, creates the new one and assigns it before any button exists, so the field is non-null whenever a click fires. I could pass each wrapper its own Dialog instance instead. I am keeping the static field because all the wrappers already share it and only one alert is meant to be open at a time.

Every wrapper has to point at the new field, comments included. Callers that still use VipDialog probably need a look.

A test should check three things. A one-button alert with a null listener closes on click. A listener runs after the dismissal. A listener that opens another alert leaves that new alert showing.